The download service's bookkeeping is confusing to read and easy to misuse. The list called `urls` actually holds file names shown as row titles. The list called `fileNames` actually holds each row's URL key. A second name, `downloadingKeys`, points at that same key list. The callback classes expose their service and task as `this$0` and `val$a`, which say nothing about what they hold. I want each list and field named for what it contains, with one name per list, so that code using the service stops mixing up titles and keys. Download behaviour should stay exactly as it is.

Right now `Downloader_service` keeps a set of parallel static lists indexed by row. When a download starts, the file name is appended to `urls` and the key is appended to `fileNames`, which is backwards from what the names say. On top of that, `downloadingKeys` is not its own list: it is initialised as a reference to `fileNames`. So two names refer to one list, and either name can add to or remove from it. `DownloadCallback` stores its service in `this$0` and its task in `val$a`, and `FinishCallback` stores its service in `this$0`. The meaning of those names is unclear, and every listener that reaches into them reads poorly.

I'll rename the title list to `titles` and make `downloadingKeys` the one real key list, dropping `fileNames` and the alias. Keeping the alias under a better name would leave two handles on one list, and that is exactly the trap. Because the alias already shared the same object, folding them into one list changes no behaviour. The lists still line up by index. In the callbacks, `this$0` becomes `service` and `val$a` becomes `task`, and the constructors assign them the same way as before. `onProgress` still looks up the row by `task.taskId` and sends the same broadcast.

Every other user of these names has to follow. That includes the failure path in `DownloadTask`, which reads the title to delete the `.temp` file and then removes the row from each list. It also includes `DownloadCompleteTask`, which removes the row on completion and reads `service.filePath`, and `FinishTask`, which updates the notification and stops the service once `activeDownloads` reaches zero. Anything else that referenced `urls`, `fileNames` or `downloadingKeys`, probably the list adapter and whatever checks for duplicate downloads, still needs a look. It may have used the old names with their inverted meanings, so each use has to map to the list it actually wanted, not the one with the matching name.

A test should start a download and check that `titles` holds the file name and `downloadingKeys` holds the key at the same index as `taskIds`. It should then drive both the failure path and the completion path and check that every parallel list shrinks by one and stays aligned. On failure, the `.temp` file deleted should be the one named after the title.